Ad impression and ad meta events carry the ad's media file as a MediaFormat, a type whose name describes a format rather than the media file the "mediafile" payload represents. The events and their parser should carry the media file as a media-file type, so the model matches the data it holds.

Today the AdImpressionEvent constructor takes a MediaFormat for its mediaFile parameter, and AdMetaEvent does the same. AdEventParser builds that value with MediaFormat.fromJson from the "mediafile" JSON object. The parameter is already named mediaFile, so the type is what is out of place. I'm switching the parameter type and the import in AdImpressionEvent to a MediaFile class in the same playlist2 package, and I'm making the matching change in AdMetaEvent. I'm not adding a converter from MediaFormat, because a conversion layer would only keep the wrong type alive.

The new MediaFile.fromJson still returns an instance when the payload is null, built with a null file. That matters because optJSONObject gives null when the key is missing, and the events should not suddenly receive null. The parser's local variable also gets renamed to mediaFile. Any getters or other callers that expose this field probably need the same type change, and I still need to check them. A test should parse impression and meta payloads with and without "mediafile" and confirm that a non-null MediaFile reaches each event.